The project is moving from the old Android support libraries to AndroidX. This fragment still imports the android.support annotation, fragment and RecyclerView classes, so it will not compile once those libraries are gone. It should build and behave as before on AndroidX.

This fragment extends the v4 Fragment, uses the support Nullable annotation, and builds its list with the v7 LinearLayoutManager and RecyclerView. The same migration is happening across many fragments in several packages. Once the build depends on AndroidX, these android.support imports no longer resolve. Jetifier cannot help here because it rewrites third-party binaries, not our own source. So I switch each import to its AndroidX equivalent: androidx.annotation.Nullable, androidx.fragment.app.Fragment, and the androidx.recyclerview.widget classes. The class names and APIs stay the same, so no code in the fragment body should need to change.

While editing the import block, I also point BbsHomeRecommendTopListAdapter at bbs.cehome.adapter. That is probably where the class actually lives, but I still need to confirm it resolves there. The other imports, such as BbsApiGetRecommendTopList in bbs.fenrivo.api and the Log class, stay untouched. The remaining fragments and any other files still on android.support need the same treatment. The check is a clean compile, plus confirming that the recommend top list still loads and scrolls in this fragment.